KaraokeRowsFragment is still written against the old rows-fragment API. It extends GridRowsFragment, reads rowsGridView, and casts to RowViewHolder and PresenterViewHolder. The shared rows fragment and its holder types have been reorganised, so this subclass no longer lines up with them. Karaoke screens rely on selectItemAt to move smoothly to an item in the first row, and optionally to focus the row list first. That needs to keep working against the current base fragment with its current grid field and holder types, with unchanged behaviour.

Today selectItemAt caches a chain of lookups the first time it succeeds. It takes the vertical grid from the base fragment's rowsGridView field, gets the first row's view and resolves its holder through verticalGridView.K(...) as a RowViewHolder. From that it reads a presenter field and asks PresenterViewHolder.getItemViewHolder for the item holder, which leads to the horizontal grid. The base fragment now goes by RowsGridFragment, extends Fragment, and exposes its grid as rowsGrid. Its own code treats each row holder as a PlayerViewHolder2, reads the presenter from vh.host and the payload from vh.callbacks, and gets the PageHolder through ItemPresenter.toPresenterHolder. SelectionDispatcher and SelectionRestoreObserver have already moved to those names. So this subclass has to follow.

I will mirror exactly how RowsGridFragment walks its rows, so both places resolve the same objects in the same way. A second lookup path would just drift again. The cached fields change type to match: rowViewHolder becomes PlayerViewHolder2, presenterViewHolder becomes ItemPresenter, and itemViewHolder becomes PageHolder. The field names stay as they are, so anything outside that reads them by name still compiles. Whether any caller depends on their types still needs a look.

The lazy caching and the null guards stay as they are. If rowsGrid is still null, nothing is cached and a later call can retry. Each later step runs only when the one before it resolved. A test should pin down two things. First, calling selectItemAt before the view exists is a no-op that a later call can recover from. Second, once the view exists, the first row's horizontal grid gets the requested position, and vertical focus is requested only when requestFocus is true.